Importing a chumoshi (order) assignment should clean up only its own downloaded CSV. A four-skills assignment CSV that is still waiting to be imported must survive that import; otherwise its data is lost before it is processed. I want this behaviour pinned down by a test so a later cleanup change cannot break it unnoticed.

In LaunchJobTest, the host is set up through TestHost.prepareHost, and imports run through TestHost.importKadai with a type code and a CSV name. Files sit at paths from FileUtil.getFilePath. I expect the import deletes its CSV after reading it. The risk is a cleanup that works too broadly, by clearing every kadai CSV or matching the wrong name, which would silently drop a pending kadai_four_skills_data.csv. Nothing covers that case today, so I am adding a test and leaving the production code alone. If the test exposes a problem, fixing it becomes separate work.

I test through the host instead of calling the deletion helper directly, because the end-to-end path is what matters. To stage the pending file, I copy the stub server's kadai_four_skills_data.csv into the app's file path with Files.copy. Files.copy throws if the target already exists, so I still need to confirm that prepareHost gives a clean directory. I then import type "3" with kadai_chumoshi_data.csv. The test asserts two things: the chumoshi CSV no longer exists, and the four-skills file is still a regular file. That needs a static import of assertFalse and an import of java.nio.file.Files.